Three places in PdfArticleActivity cast the result of getArticles().get(mSelectedArticleIdx) to PdfMedia.PdfMediaItem: the URL-ready callback, bookmark tracking and sharing. The collection is now typed to hold PdfMediaItem, so these casts are redundant and only add clutter and compiler noise. Please remove them in all three methods and keep the behaviour exactly the same.

In onArticleUrlIsReady, trackArticleBookmark and shareArticle, I fetch the selected item with getArticles().get(mSelectedArticleIdx) and cast it to PdfMedia.PdfMediaItem. Each method then checks instanceof PdfMedia.PdfArticleJson and returns early if the check fails. The cast only makes sense if getArticles() returned a raw or loosely typed list. Since it is probably declared generically over PdfMediaItem now, likely in PdfArticleViewActivity or a related class, the cast does nothing. I should confirm that declaration before I drop the casts, or these lines will stop compiling.

The fix is to assign the element straight to a PdfMediaItem local in all three methods. I keep the local's type and the instanceof guards, because the later code needs the PdfArticleJson subtype. Behaviour stays the same: the same element is read and the same early returns happen. An index out of range still fails just as before. Other callers of getArticles() may have the same redundant casts and are worth a look. Existing tests that share or bookmark an article and the URL callback should pass unchanged, and a successful build is the main check.